The comment code has misspelled names such as "positon" and the config key "POSTION". The list activity also reads bundle values through hard-coded strings like "position" and "postResult" instead of the shared keys. This makes the producer and consumer easy to drift apart. Names should be spelled correctly, and both sides should use the same key definitions.

Today supportComment in CommentControl takes a parameter spelled "positon". On a result of 1 it puts that value into a Bundle under CommentConfig.POSTION and sends "supportCallBack". A result of 0 and every other value show the already-supported toast. On the receiving side, CommentListActivity reads bun.getInt("position") with a literal. That works only because the constant's value happens to be "position". The post flow has the same weakness: "postResult" is written in LevelTwoControl and read back as a literal.

I'll fix the spelling of the parameter and rename the constant to POSITION. Its string value stays "position", so anything else still reading the raw string keeps working, though other callers of POSTION probably exist and need a look, since the old name goes away. I'm renaming rather than adding an alias so only one name remains. The activity then reads CommentConfig.POSITION and the CommentResult bundle key instead of literals. A test should check that the position put in by supportComment on result 1 is the one supportCallBack hands to adapter.updateSupport.